The plus web content tracking reacts to the general web container page-impression action, so any web container page can be reported with plus-specific screen names and the magazine article page id. Only plus web content should produce these page views, so the analytics stay accurate.

Right now the `all` middleware in PlusWebContentTrackingMiddleware matches every `WebContainerTrackPi` and builds an `AnalyticsScreenView` with `TrackingEvent.PageId.MAGAZINE_ARTICLE_ANALYTICS`, plus a screen name and custom dimensions taken from `action.url`. That action type is probably shared with the regular web container. If so, non-plus pages get tagged as plus magazine articles, and they may be counted twice if another middleware already tracks them. I could guess from the URL whether content is plus, but that is fragile. A dedicated `PlusWebContainerTrackPi` action makes the intent explicit, so I will narrow both the `when` branch and the parameter of `trackWebContainerPI` to it.

The new action must still carry `url`. Whatever screen shows plus web content has to dispatch the new action instead of the generic one. I still need to check how that is wired and whether other code relies on this middleware seeing `WebContainerTrackPi`. `next(action)` is still called for every action. A test should show that a `WebContainerTrackPi` produces no event from this middleware, and that a `PlusWebContainerTrackPi` produces exactly one page view with the expected page id and screen name.